The factory classes, including ReferralRepositoryProvider, take their dependencies as n90.a_2, a provider type whose name is unclear. That ties the wiring to a project-local interface nobody recognises, and it makes these factories awkward to build from standard DI code or tests. The dependencies should be declared with the standard javax.inject.Provider type. Construction and get() behaviour should not change.

ReferralRepositoryProvider holds five dependencies: the ReferralRepository client, SessionManager, UserRiskStorage, ReferralMapper and RegulationConfig. Each is typed as a_2<T> from n90, and the static create() in the companion object takes the same five a_2 parameters. The class itself still implements c_2<ReferralRepositoryImpl>. Since a_2 only wraps a lazily resolved dependency, the standard javax.inject.Provider already expresses that. Using it lets callers pass ordinary providers without adapting them to a_2.

I'll swap the import to javax.inject.Provider and retype the constructor and create() parameters in place. Names, order and the c_2 supertype stay as they are, so the call into the constructor and the get() body need no changes. I won't replace c_2 in this pass. That would change what the factories expose to their consumers, and it's a separate question. The same substitution has to go through every sibling factory: ContentCenterManagerFactory, BetRecommendationUseCaseFactory, SelfExclusionPlViewModelProvider, MissionCoordinatorProvider, DigestRepositoryImpl_Factory, InAppMessageManagerFactory and others. Some of those use fully qualified names and some use imports. Any remaining callers that build a_2 instances to hand to create() will also need a look. A test should build the factory through create() with plain Provider lambdas and check that get() returns a fresh ReferralRepositoryImpl wired from those providers.